The foreground notification service misbehaves around media-library changes. A change arriving while the video library is empty should be ignored, not trip over a missing latest video. Stopping the service should leave no observer registered on the external video URI. Both need test coverage.

In OsmFloatNotification, every start command builds a new ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers it. The old observer is never unregistered, and onDestroy only drops the one stored last, so observers pile up and outlive the service. Separately, onChange takes queryLatestVideo's result and reads videoInfo.file without a check, so an empty library probably crashes the callback. The service fix unregisters the previous observer before replacing it and skips a null videoInfo alongside the existing 30-second lastPath check. That keeps the single stored field and avoids tracking a list of observers.

In FloatServicesTest, the notification flow sends several start commands, which is exactly the case that leaked. After start-foreground, the test fires notifyChange on the video URI with nothing in the library and idles the looper, expecting no crash. After stop-foreground, it destroys the controller and asserts that the shadow content resolver holds no observers for that URI.